Four ebook calls in EBookRepository still go through BookApiManager.api: the collected-word list, collecting a word, chapter content, and the AI stream chat. The project already has standalone request code for at least the collect-word request, but it is private, so the repository cannot use it. These four calls should use the standalone request code instead. Callers must see the same results and the same errors. The stream chat must keep its callbacks in the right order, and the docs must state where the word list's page size comes from.

Today each of these repository methods wraps a BookApiManager.api call in requestResponse. The stream chat is the exception: it runs in withContext(Dispatchers.IO) so that exceptions reach the caller. The api's stream method takes the finish callback before the chunk callback, so the repository swaps them. The word-list comment says this method adds no page size. The collect-word body builder already sends bookId, isCollect and wordId as one JSON body, but it is private, so I have to open it up. It returns HttpResult<Any>, which probably fits what requestResponse expects, like the other api results.

There is a naming trap. The repository's own getEbookCollectWordList and getEbookContent have the same names and parameters as the top-level request functions in com.obdevik.ark.book. Inside the class, an unqualified call would resolve to the member and recurse forever, so I use the fully qualified package name at those two call sites. An alias would also work, but the qualified name keeps it obvious at the call. postEbookCollectWordRequest has a distinct name, so it needs no qualification. The stream reader also takes finish before chunk, so I keep passing onFinishMessage, appendToChat. I reword the comment so it no longer talks about swapping. I also rewrite the page-size note to say the request builder fixes the size. I still need to confirm that builder really sets it.

Tests should check that each method returns the unwrapped data. The collect-word body must pass isCollect on unchanged. A stream chat test should confirm chunks go to appendToChat, the end goes to onFinishMessage, and a failure is rethrown.